When the server reports no lucky box unit for an app, the lucky box service should not fail. It should report the feature as disabled and give no unit or entry. Today the service assumes a unit always exists, so apps without a lucky box can break.

Right now LuckyBoxService passes each use case result straight through under non-null types: Boolean for enabled, LuckyBoxUnit, LuckyBoxEntry, and LuckyBoxDetail. The repository now treats a unit_id of 0 as "no lucky box" and returns null for the unit, and also for the detail, attendance and revival results. getLuckyBoxEnabled can come back as a nullable Boolean, and the entry can be null as well. The use cases probably pass these nullable types through, so the service has to decide how to expose them. For the enabled check, I treat anything other than true as disabled. Unit and entry become nullable in the service's own signatures, so callers can see that there is no lucky box.

For detail, attendance and revival I keep the non-null return types and assert with !!. These calls should only happen once the feature is known to be enabled. If I made them nullable too, the change would spread into every screen that uses them. The trade-off is that calling them without a unit throws a NullPointerException, and that behaviour should be pinned down. Because the service's public functions now return LuckyBoxUnit and LuckyBoxEntry, those two classes can no longer be internal.

Tests should cover these cases:
- A unit_id of 0 gives enabled as false and the unit as null.
- A real unit gives enabled as true.
- Asking for the detail when there is no unit throws.